The Wi-Fi state receiver reads the broadcast extra by the raw string "wifi_state" and switches on bare numbers 1, 2, 3 and 4. A reader has to rely on a comment to know that 3 means enabled and 1 means disabled, and the comment can drift from the code. The receiver should use the platform's named Wi-Fi state values so the code explains itself. Behaviour must stay exactly the same.

At the moment onReceive calls getIntExtra with the literal "wifi_state" and a default of 0. It switches on 3 (enabled: charg_wifi_color background, wifiEnabled set true), 1 (disabled: battery_common background, wifiEnabled set false), 2 (enabling: charg_wifi_color only) and 4 (unknown: battery_common only). Any other value, including 0, goes to default and returns without changing anything. I plan to import android.net.wifi.WifiManager. I will use EXTRA_WIFI_STATE as the key and the WIFI_STATE_* constants as the case labels. Those are compile-time int constants with the same values, so each branch does the same thing as before.

The default value is the part to watch. I am writing it as WIFI_STATE_DISABLING, not a bare 0. It has no case of its own, so a missing extra still falls through to default and changes nothing. I will reword the inline comment and the class comment to use the state names in place of the numbers. This is the same cleanup the sibling handlers are getting, where bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. A test should pin each state to its background and to its effect on wifiEnabled. It should also check that disabling and a missing extra leave both the image and wifiEnabled unchanged.